The test Javadoc and inline comments in this test suite point to tracker numbering such as "Issue 5 job 4", "Issue 21 item 3", "Issue 31 items 4, 5" and "Job 8". That numbering means nothing to someone reading the code on its own. Each comment should describe only the behaviour its test checks.

In ChooseProfileTest the class Javadoc opens with "Issue 5 job 4:". The comment on nseRowChecksStatusAndCompletesProfile opens with "Issue 21 item 3:". The comment on bseRowHoldingWordAndMandate opens with "Issue 31 items 4, 5:". After each prefix comes a plain description of the behaviour under test, for example choosing the exchange and then the client's NSE profiles, or the BSE row's holding word and its "Mandate" action. The references add nothing a reader can follow and they go stale as the tracker changes, so I drop each prefix and capitalise the first remaining word. The descriptions, the annotations and the test code stay as they are.

The same clean-up runs across the sibling test classes. ProfileListTest, PurchaseTest and FactSheetNfoTest drop "Issue", "Item" and "Job" tags from both Javadoc and inline comments, and the remaining files should get the same pass. I keep the change to comments only, so no assertion or behaviour moves. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.